Turning the browser screen sideways is unreliable on some hosts. When the browser is rotated, the canvas reports a turned size, and the platform may then treat it as a canvas that is not full screen and draw it inside its normal area. When that happens, what is drawn and where taps land can disagree. Rotating left, rotating right and turning rotation off should each draw correctly and map a tap on the on-screen "Menu" to that label. Pausing and resuming should keep the same screen, and exiting should really end the MIDlet.

Command 53 cycles the rotation: left, then right, then off. Only some steps flip `rotated` and reset `Config.orientation`; every step invalidates the shared buffer and saves the settings. While rotated, `RotatableCanvas.getWidth()` and `getHeight()` answer from the offscreen image, so the canvas reports its size turned. A platform can read that as a canvas that is not full screen and lay it out in the normal area with its own bars. The mode stays full screen, though, so what the canvas believes about its area need not match where it actually ends up.

I prefer to make this explicit instead of fighting it. When rotated, the canvas leaves full screen with `setFullScreenMode(!rotated)`. When rotation is off, it goes back to full screen. The other option the code suggests is the `customWidth`/`customHeight` fallback in `RotatableCanvas`, which forces a size. That is a second source of truth for the dimensions. I drop it, so that off rotation the size is simply `super.getWidth()`/`super.getHeight()`, and when rotated it is the offscreen image's size. The bookmark icons in `getImage` become blank 13×15 images because the art is missing.

The tests need to pin down the pointer mapping for each orientation. Rotated left, the screen's top-left corner is the frame's bottom-left corner, so a press at (2, 2) must open the menu (`cursor.state` becomes 1). Rotated right, "Menu" sits at the bottom-right corner, at (rh - 2, rw - 2). With rotation off, the press is at (2, h - 2). After a left turn, the rotated height must equal the original width. After rotation is off, width and height must equal the originals. I call `paint` before each press so the buffer and the size are settled. I close the menu with key -7 between steps.

The second test covers the lifecycle. I open the menu with -6, then pause and start through `MIDletAccess`. The same `BrowserContext` must come back with the menu still open. I then open the character picker with command 43, pause and resume again, and the picker must still be the current screen. Exit is command 99: it shows an Alert, and OK on that Alert must leave `WebClient.instance` and `WebClient.controller` null.

One edge case is that destroying the MIDlet clears static state that the tests which run after it rely on. So the test ends with `CalraRel.beforeStart()`, as the next MIDlet's start would do. The tests use `Image` for the paint target and `Displayable` to hold the picker, so those imports are needed along with the microemu bridge classes.